The BrivoDex screen builder no longer compiles. The strings repository, the mapper and the interactor now use different parameter names than the ones the builder passes. The builder needs to be brought back in line so that the outstation preference screen can be assembled again, with the same strings, store, mapper and analytics wired in as before.

The builder creates the dispatchers. It fetches the screen strings for "outstation_preference" and casts them to BrivoDexStrings, then builds a BrivoDexStore on the state dispatcher and a BrivoDexMapper, and hands everything to BrivoDexInteractor. That interactor's constructor now declares `brivoDexAnalytics` and forwards `reducer` to its base class, and its type argument is BrivoDexVM. The builder still passes `store`, `mapper` and `analytics` as named arguments, so the call no longer matches. The mapper and the repository call have the same mismatch: the mapper now takes `strings`, and `getScreenStrings` takes a type argument plus `name` instead of `screenIdentifier`.

I only rename the named arguments and add the type argument to `getScreenStrings`. The objects passed in stay the same: the store is passed as `reducer`, the mapper as `vmMapper`, and the analytics object as `brivoDexAnalytics`. I keep the `as BrivoDexStrings` cast after the typed `getScreenStrings` call. The typed call probably makes the cast redundant, but I'm not sure, so it needs a look. If it stays, the comment warning about a ClassCastException still applies. I could reorder the arguments positionally, but named arguments keep this call safe against future parameter shuffles. A builder test should check that the interactor receives the same store and params instance, and that the strings resolve for "outstation_preference".